When the network drops briefly during comment video playback, the player shows "正在重连……" but the video then stays paused even after the SDK reconnects. The video should keep playing on its own once the connection is back, without the user having to tap play.

In the player event handler, the PLAY_WARNING_RECONNECT case shows loadingStatusRly, sets loadingTipTv to "正在重连……", logs the event, and also calls txVodPlayer.pause(). That warning means the SDK itself is retrying the stream. By pausing the player from our side, we override the SDK's own recovery. When it reconnects it stays in the paused state, so playback never resumes by itself. The existing comment even says playback is paused "until it resumes", but nothing here resumes it.

The fix is to drop the pause() call and leave the overlay and tip as they are. The SDK then carries on playing once it is back. I could instead add a resume() on some later event, but which event signals recovery still needs checking. Letting the SDK manage its own state is simpler and avoids racing it. I should also check that whatever event follows recovery hides loadingStatusRly. A test should simulate a reconnect warning followed by recovery and assert that the player is still playing.